The login screen test covers typing the email and password and submitting, but nothing checks the eye button at the end of the password field. That button should reveal the typed password. I want the test to pin this down so a broken toggle gets caught.

In the login flow of AuthScreensTest, the test types an email and "password2" into the fields, idles the looper, and submits. It then waits for the invalid-credentials message. It never looks at whether the password is masked, and it never presses the eye toggle. The host has `click` for tagged nodes. The eye is an icon-only button, so it probably has no tag of its own to click. What I can reach is the icon, which shows up in the render tree as "[image auth.show]".

I'll write a small recursive helper. It walks the LayoutNode tree from `host.root` and calls `onClick` on the first clickable node that has a child whose image renders as that string. Then it returns true. Matching on the parent, and not on the image node itself, matters because the icon node itself is probably not what holds the click handler.

The test checks two things before the submit step. Before the click, the tree must not contain `[field] "password2"`. After the click and an idle, it must. Asserting the absence first makes sure the field really starts out masked, so the later check means something. I'll leave the rest of the login flow as it is.